The in-app update download in UpdateService is unreliable. If the server sends no content length, the progress math breaks and the install step never starts. If the download fails with anything other than a network exception, the user gets no error and the half-written APK is treated as usable. A failed request leaves its response open. The error notification appears as a second notification next to the progress one instead of replacing it. The progress and completion handlers can crash when the notification manager was never set up. The download should finish, or fail, cleanly and visibly in every one of these cases.

Today saveApk reads the response body in a loop. It computes progress as current divided by totalBytes, times 100, and sends message 2 (install) only when progress equals 100. When the server sends no length, totalBytes is zero or negative. The percentage then turns into a nonsense value through an infinite or negative float cast to int, and it never lands on exactly 100, so installApk is never reached. I want progress to read 0 when the total is unknown, and I want completion to count as done when no error occurred and either progress hit 100 or the total was unknown.

The catch block only sets hasError and posts message 3 for SocketException, SocketTimeoutException and ConnectException. Any other IOException, or a runtime exception, is logged and swallowed. The do/while loop then checks len > 0. If len still holds a positive value from the previous read, the loop tries again. Otherwise it falls through and may even trigger the install of a truncated file. Treating every exception as an error is simpler and more honest: the user sees "下载错误，请稍后重试" and nothing is installed. To make the completion check trustworthy, hasError must be reset at the start of saveApk. It is a field, so a failed earlier attempt in the same service instance would otherwise block a later successful one.

Closing the streams is also fragile. If inputStream.close() throws, the buffered output stream is never flushed or closed, and the file handle leaks. I'll nest try/finally blocks so each close runs no matter what the earlier one did. I'm keeping the method's throws IOException, so a close failure still reaches the caller. In the request callback's non-success branch, the response is never closed. OkHttp expects the body to be closed, so I'll close it there before posting message 3.

On the notification side, case 3 already guards against a null notificationManager, but cases 1 and 2 don't. I'll add the same guard to both, but still run installApk in case 2 when there is no manager, because installing matters more than the notification. Case 3 currently notifies with R.layout.view_notify_item as the id. Every other call uses 10000, so the error shows up as a separate notification while the stale progress one stays. Switching to 10000 makes the error replace the progress entry. While initializing the notification, flags is assigned FLAG_AUTO_CANCEL, which overwrites any flags already set on the object. OR-ing it in keeps them.

Edge cases I'm considering: the progress % 2 == 0 throttle now sees a constant 0 when the length is unknown. The bar stays at 0% and the first 0 is suppressed because previous likely starts at 0. That is acceptable, and the text still updates through progressText. A failure after all bytes arrived but before the loop exits still sets hasError, so the install is skipped. That is the conservative choice.

A test should pin down several behaviours. With a chunked response of unknown length, the handler receives message 2. When an IOException other than a socket error is thrown mid-stream, the handler receives message 3 and not message 2. A second saveApk after a failed one can still complete. A non-success response gets closed. The error notification uses id 10000.